The wallet app's network response listeners implement an unclear interface, `c.a.a.s.b_2<String>`, with a callback named `a`. This makes them hard to read and to maintain. They should implement Volley's standard `Response.Listener<String>` contract, so the code is understandable and matches the library's public API.

CastValueDateResponseListener currently implements `c.a.a.s.b_2<String>` and overrides `a(String response)`. The body looks for the "lastTransactionDate:" marker, skips the marker's 20 characters, and takes the 19 characters that follow. It does that only when the marker was found (`start >= 20`) and the string is long enough. The interface name and the single-letter method name say nothing about their purpose. Anyone reading the code has to guess that this is a string response callback. I want it to implement Volley's `Response.Listener<String>` and override `onResponse`, which is the documented name.

The parsing body stays as it is. Only the class header, the import and the method name change, so the bounds checks behave exactly as before. The same header and method change is needed in every other listener that implements `b_2`: the home, transfer, profile, payment, buy, mall, donation, sign-in and QR generation ones. The request builders that take these listeners probably need checking too, so that they expect `Response.Listener`. A test should feed a response containing the marker and confirm the date still gets extracted. It should also feed one without the marker and confirm nothing is extracted.